The tax code (MST) on a proposal bill loses information. A code like "0107654321-001" either cannot be saved, or it comes back without its leading zero. Vietnamese tax codes often begin with zero and can carry a branch suffix after a dash. The bill should keep the tax code exactly as the user typed it and show it that way again when the bill is reopened.

Today the bill screen reads `edtMst`, trims it and calls `toLong()` before passing it to `setMST`. The comment there relies on `checkErr` to reject empty input, but nothing guards against a dash: "0107654321-001" throws instead of parsing. A plain leading-zero code parses but drops its zero. When the bill loads, `bill.mst` is a `Long`, and it is only written back into the field if it is not 0, so the original text is never recovered. The cause is the model: `BillModel.mst` is a `Long?` defaulting to 0, and a tax code is an identifier, not a number.

Loosening the parse, for example by stripping dashes, would still lose zeros and branch suffixes. So I change `mst` to a `String?` defaulting to "", change `setMST` to take a String, store the trimmed text unchanged, and set the field straight from `bill.mst` on load. That removes the zero-check, because an empty string simply shows as empty. Existing saved drafts with a numeric `mst`, and whatever the server expects, still need a look. The test should fill "0107654321-001", move to the next page, and check that the draft JSON holds `"mst":"0107654321-001"` as a string.